In the shop's main web view, links that merely contain "tel" somewhere in the URL get treated as phone links, so the dialer may open for normal pages. Separately, when loading a mall page fails, the pull-to-load spinner and loading dialog stay stuck, and paging drifts forward. Both should behave correctly.

shouldOverrideUrlLoading checks url.contains("tel"). Any URL with "tel" in its path or query, such as a hotel page or one with a "telephone" parameter, gets cut at its last slash and handed to the dial intent. Matching on the "tel:" scheme prefix with startsWith limits that branch to real phone links and keeps the existing substring and dial logic unchanged. Parsing the Uri scheme would also work, but the prefix check is the smallest fix.

In the mall request observer, onError only logs. The page counter was probably incremented before the request, so a failed load-more skips a page on retry. SmartRefreshLayoutUtils.onLoad(mallSRL) is never called, and the loading dialog is never dismissed. I'll roll page back by one when it is above 1, so the first page stays put, then finish the refresh layout and call dismissLoading, probably matching what the success path does. Tests should cover a non-tel URL containing "tel" not opening the dialer, and a failed page-2 load leaving page at 1 with the UI idle.